The service booking form no longer builds against the rest of the app. It binds to the contacts view model instead of the booking one. Its date and time pickers are driven through unclear one-letter calls, and several helpers it relies on (event logging, alert dialog, spinner selection, date parsing) have been renamed elsewhere. The form should again load the user's vehicles and service types, limit dates and hours correctly, and react to plate checks. A successful booking should send its analytics event, and a sales redirect should still open the sales screen with the right parameters.

Right now the fragment declares itself as a BaseVmFragment over ContactViewModel and pulls its state through getter methods: getServiceBookingState, isDialogDismissed, isPlateChecked, getVehicleList and getServiceTypeList. It assigns the parsed sales list straight to a property. All of that belongs to the booking flow, not contacts. I'm switching the type parameter and the Koin-injected viewModel to BookingSummary, which probably exposes these streams as LiveData properties instead. That means navigation, dialogIsDismissed, dialogCheckPlateNumberIsDismissed, vehicles and serviceTypes, plus a setSales method. The UiState branches move with it: SuccessAdd still only calls submitBooking. SbGotoSales still builds the sellara://sales URI from qrCodeId, the sales string and the data id, but the field on the state is data_id, so that reference changes.

The date picker code sets a default window from tomorrow to a year out. When a coupon supplies dates, it then overrides the minimum, the maximum and the selectable days with the coupon's start date, end date and allowed days. The calls V, U and W are unreadable, and the comments only hint that they mean min and max. I'm writing them as setMinDate, setMaxDate and setSelectableDays, and the time picker's p0/n0 as setMinTime/setMaxTime, keeping the 9:00 to 16:00 window. The order matters and stays the same: the coupon values are applied last, so they win over the defaults. The test-drive add fragment uses setMinDate the same way, which reassures me about the names.

Date parsing moves from getCalendar(string, pattern) to the String extension toCalendar with "yyyy-MM-dd". That extension returns a nullable Calendar, so each use needs a non-null assertion. It still needs a look whether a coupon can ever carry a date in another format. If it can, it would now fail at the picker instead of somewhere quieter. The vehicles observer has the same nullability issue: the LiveData value is nullable, so addAll needs vehicles!!, and preselectVehicle then receives it.

The smaller renames follow the shared helpers. logEvent becomes trackEvent in openServiceBookingPage, showAlert becomes showMessageDialog for the missing plate number message, and onSpinnerItemSelected becomes setOnItemSelected for both the service type and vehicle spinners. The vehicle spinner call drops the named callback argument. One argument to the booking post changes from null to an empty string. The target parameter is probably non-nullable now, and I should check that the server treats an empty value the same as an absent one.

What I'm deliberately not touching is the position-0 placeholder convention. The vehicle spinner always starts with a dummy car and the service type list with an id-0 entry. A denied plate resets the selection to 0, and the submit and dealer handlers treat 0 as "nothing chosen". All of that stays as it is; only the source of the lists changes.

For tests, the Robolectric setup with the stub server and Koin modules is the natural place. A test should check three things. First, that a coupon with start, end and range dates leaves the picker bounded by those dates rather than the one-year default. Second, that the SbGotoSales state produces a URI carrying qrCodeId, listSales and dataId. Third, that a denied plate check moves the vehicle spinner back to position 0, while the first real vehicle sits at position 1.